The search screen attaches a live Firebase listener to the list it searches and never detaches it. After the user leaves, updates to that path still rebuild the list and fire delayed UI work for a screen that is gone. A failed or denied read leaves the loader spinning with nothing else shown. Results also depend on a fixed 100 ms wait after filtering, so the "not found" versus results decision can use a stale filtered list. The screen should stop listening once destroyed, show the empty state when loading fails, and decide what to show only after filtering has actually finished.

In the search activity, the list loader builds a path from the list type and table, "<type>s/<dbTable>/<type>s_list", and calls addValueEventListener on it inline. Nothing keeps the reference or the listener, so nothing can remove them. Every change under that path runs onDataChange again. That clears channelList, refills it, notifies the adapter, and posts a 500 ms Handler callback. The callback hides the loader and starts the filter, then posts a second callback 100 ms later that reads mAdapter.filteredList to choose between not_found_layout and universal_recyclerview. onCancelled is empty, so on an error the loader stays visible forever.

The fix for the lifetime problem is to keep the Query and the ValueEventListener in fields and call removeEventListener from onDestroy. I could switch to addListenerForSingleValueEvent instead, but the comments make clear that live updates are intended: each full snapshot replaces the list. So I'll keep the live listener and bound it to the activity's lifetime. I use a null-safe call on the query so onDestroy is harmless if loading never started. The listener is asserted non-null, which holds because the two fields are set together.

The 100 ms wait is the real source of wrong results. Filtering runs asynchronously, and nothing guarantees it has finished by then. Android's Filter.filter takes a FilterListener that runs after publishResults, so I pass a lambda there and read filteredList inside it. The outer 500 ms delay stays. I'm only removing the guess about when filtering is done. In onCancelled I hide the loader and show not_found_layout, so an error looks like an empty result rather than an endless spinner. The existing loader null check in onDataChange remains.

UniversalActivity, ChannelsFragment and GroupsFragment use the same listener pattern and need the same treatment. In the fragments the removal belongs in onDestroyView, because that is where the view-bound loader goes away, and their onCancelled should at least hide the loader. Tests should check three things. After onDestroy, a change at the path no longer touches channelList or the adapter. A cancelled read shows not_found_layout. A slow filter still leads to the correct visibility choice once filtering completes, whether results or not-found.